The details loader for movies and series still checks whether a session is valid using the old source "alive" test keyed off the server, while the rest of the cache now checks sessions against the account currently signed in. If the user switches or signs out of an account, a stale lookup can still run or deliver its result. Details loading should drop work that belongs to any account other than the current one.

At present, DetailsLoadTask.run checks ResponseCache.isCurrent(request) together with request.source.isAlive(EpgSource.keyOf(request.server)). It does this once before the network call and again after it, because the session can become stale while the request is in flight. Elsewhere, ResponseCache now gets the account through Account.current(context), and writeToDisk guards with session.source.isSame(current). This task should ask the same question, so I'm replacing both guards with request.source.isSame(Account.current(request.context)). If there is no current account, meaning the user is signed out, the task should bail out. Whether isSame handles a null argument that way still needs checking. The fetch call also has to follow the source's renamed method, request, with the same get_series_info/get_vod_info and series_id/vod_id choice as before. On failure, the pending map is probably keyed by request.key now and not request.streamId, so the removal has to use that key or the entry leaks. I'm leaving the failure path unchanged apart from that key: it still returns early when ResponseCache.isCurrent fails, and waiters whose lastShown is still Long.MIN_VALUE still get an empty entry.

Tests should cover two cases. The first is an account switch between scheduling and the fetch returning: no cache entry is stored. The second is a failed fetch: the pending entry is removed under its key.